Campaign worksheets cannot be exported to or imported from a worksheet file. The Worksheet value object's marshall and unmarshall calls both throw UnsupportedOperationException. Its questions field is an untyped Object, with the real question list held in a separate field. Worksheet should round-trip its list of questions through XML so a worksheet file can be saved and loaded again. Without that, worksheet export and import cannot work at all.

Right now Worksheet is a plain Serializable holder with a confused shape. The constructor stores the passed list in `values`, but `getQuestions()` returns an unrelated `Object questions` that nothing sets. Both `marshall()` and `unmarshall(Object)` throw UnsupportedOperationException. I'll fold everything into one typed `List<PDQuestionValue> questions`. The constructor will accept any Collection and copy it into its own ArrayList, so callers can't alias the internal list.

For the XML side I won't hand-write marshalling here. I'll make Worksheet extend the shared `XmlSerializable<Worksheet>` base, which DispositionCriteria is also being moved onto. It gets `@XmlRootElement` and field access, and supplies two things. One is `copy(from)`, which replaces the question list after unmarshalling and treats a null list as empty. The other is `getClassList()`, which names Worksheet, PDQuestionValue and AnswerCriteriaValue so the JAXB context knows the nested types. That only works if PDQuestionValue is field-accessible with properly typed fields rather than the old `Object arg4/arg5` and `Map<Object,Object>`, so that class is being cleaned up too. Callers of the old `List` constructor and of `getQuestions()` as an Object probably need a look. A test should marshal a Worksheet with a few questions, including answer criteria and options, unmarshal it into a fresh instance, and check the questions match. It should also cover an empty worksheet.